The dashboard's drawer, toolbar menu and pull-to-refresh handler is written against the app's own listener interfaces rather than the ones the toolbar, navigation drawer and swipe-refresh widgets expect, so it cannot be registered with those widgets directly. Dialogs come back as a custom wrapper type, and their settings are an untyped object that every caller must cast. Button colours and ids are raw numbers. The dashboard handler and the dashboard dialogs (logout confirmation, notice) should work with the standard Android and AndroidX types, with no casts and no magic numbers, and should look and behave exactly as they do now.

Today `DashboardMenuListener` implements `MenuItemClickListener`, `NavItemSelectedListener` and `RefreshListener`. The drawer callback is named `onNavItemSelected`. For the logout item, the handler fills a `DialogBuilder` whose `params` field is declared as `Object`, so every assignment casts to `DialogParams`. It then gets an `AppDialog` back, shows it, and styles the buttons through `getButton(-2)` and `getButton(-1)`, each cast to `TextView`, with colour `-16777216`. The background comes from a `Drawables` helper. `NoticeFetchTask` and `DashboardActivity.noticeDialog` depend on the same wrapper types.

The root cause is these wrapper layers. They are probably not the interfaces the real widgets call, so the listener has to be adapted somewhere before it can be registered. The untyped `params` field forces the casts. I want the class to implement the framework interfaces directly: `Toolbar.OnMenuItemClickListener`, `NavigationView.OnNavigationItemSelectedListener` and `SwipeRefreshLayout.OnRefreshListener`. That requires renaming the drawer method to `onNavigationItemSelected`. `onMenuItemClick` already matches its interface. I still need to confirm that the existing refresh method is named `onRefresh` and takes no arguments. I'm using the platform `android.widget.Toolbar` because `DashboardActivity` extends plain `Activity`, but I should check which toolbar class the layout actually inflates before committing to it.

I could keep the wrappers and only add adapter classes, but that would preserve the casts and the extra indirection. Typing `DialogBuilder.params` as `DialogParams` removes every cast at the call sites. Having `create()` return an `AlertDialog` built by `AlertDialog.Builder(context, theme).create()` means callers get a real platform dialog. `getButton` on `AlertDialog` returns a `Button`, which is already a `TextView`, so `setTextColor` and `setTypeface` need no cast. `ContextCompat.getDrawable` replaces the drawable helper.

The numeric literals must keep their exact meaning. `-2` is `DialogInterface.BUTTON_NEGATIVE`, `-1` is `BUTTON_POSITIVE`, and `-16777216` is `0xFF000000`, which is `Color.BLACK`. The named constants therefore change nothing visually. The order also has to stay as it is. Button styling is valid only after `show()`, because the buttons don't exist before the dialog is shown. The window size stays a fixed `setLayout(900, WRAP_CONTENT)`. One subtle spot is the theme: `DialogBuilder` defaults it to 0. I need to check that `AlertDialog.Builder` with 0 produces the same look the old `AppDialog` constructor did, since 0 there probably falls back to the default alert theme.

Beyond this file, several other places need the same treatment. `DialogBuilder`'s field and return type change. `NoticeFetchTask` drops its cast and the drawable helper. `DashboardActivity.noticeDialog` becomes an `AlertDialog`. Wherever the activity registers this listener on the toolbar, drawer and swipe layout, any adapter glue around the old interfaces should go. After that I'll search for remaining users of `AppDialog`, the cast-based `params` access, `Drawables` and the three custom listener interfaces, to decide whether those compat classes can be deleted.

A test should pin down several things. Selecting the logout drawer item shows a dialog with the expected title and message, "YES" and "NO" buttons, and bold black text on both buttons. "YES" runs `LogoutConfirmListener`, and "NO" just dismisses. The listener must be accepted directly by `NavigationView`, `SwipeRefreshLayout` and the toolbar, and the drawer selection must still be consumed. The notice dialog should still inflate its custom view, use the white background, and stay centred.